The string helper class is hard to read. The space-trimming method tracks leading and trailing spaces with flags whose names are unclear. The padding method's length parameter is misspelled. The non-empty check wraps a boolean in a redundant true/false ternary. I want these cleaned up so the intent reads directly from the code, with no change in behaviour for any caller.

The trimming method makes two passes. The first copies characters into frontMoved and skips spaces only while the flag isFirstWillapp is still true. The flag turns false at the first non-space character, so only leading spaces are dropped. The second pass walks frontMoved backwards and prepends to newString under isLastWillapp, which drops trailing spaces. The logic is correct, but the flag names are unclear and do not say what they track. I rename them isLeadingSpace and isTrailingSpace, which describe exactly the state each one holds, and I leave the loops themselves alone. Rewriting them as a single trim() call is tempting, but String.trim() also strips tabs and other control characters, while this method strips only ' '. That would quietly change results, so I stay with renaming.

In fullString the parameter fullLenght becomes fullLength, and the subtraction that computes count uses the new name. Java parameter names are not part of the call signature, so call sites need no edits. In isContent, `cond ? true : false` collapses to the condition itself.

Tests should pin down the current behaviour so any slip shows up. Trimming "  a b  " gives "a b". A string of only spaces gives an empty string. Null gives an empty string, which is probably the default, but I should confirm it from the method's return. fullString(7, 3, "0", true) gives "007", and a longer input comes back unchanged. isContent returns false for null and for "", and true for a non-empty string.